In a dark theme, the screens reached through the navigation host lose contrast. Each destination's content is drawn straight into the animated container, with nothing behind it in the theme's background colour and no content colour set. The result is text that does not take the scheme's on-background colour and no background of the scheme behind it, so texts can be unreadable in Dark mode. Every destination (customization, settings, a movie's page) should show the theme's background and draw its text in the matching content colour, in both Dark and Light.

Right now the AnimatedContent content lambda in NavDisplayHost looks up the entry for the key with entryProvider, wraps it in the decorators through decorated, and runs its content directly in the composer it is handed. No layer in between supplies a background or a content colour. That means each screen gets whatever sits behind it, and its texts use whatever colour is current, not the theme's background and onBackground. I think this is why dark mode breaks.

The fix is to wrap each destination, decorators included, in a full-size Surface. Its colour is the current theme's background, read from ThemeLocals.CURRENT through ComposerImpl.of(content). A Surface both paints the colour and provides the matching content colour, which is how a scaffold behaves. I'd rather do this once in the host than add backgrounds to every screen, because new destinations then get it with no extra work. I put the Surface inside the AnimatedContent lambda, per entry, so the enter and exit content each carry their own background while the transition runs. The decorators run inside the Surface, so their scoping per content key does not change. The lambda needs a stable key for rememberLambda, and the call passes the Surface's defaults mask. The class doc should also say that content runs on a Surface of the theme's background.

A test should start the app and switch the theme to Dark and then to Light through Customization. On the customization screen, the settings screen and a movie's page, it should assert that a text's layout colour equals the scheme's onBackground and that the nearest background modifier's value equals the scheme's background. Afterward it should reset the stored theme to system so later tests are not affected.